The edit-address screen in the mall module no longer builds against the updated shared form widgets: the calls it uses to clear field errors, validate input fields, check the region selection and supply the city loader have been renamed. It needs to follow the new widget calls while keeping submit behaving the same: stale errors cleared first, every field validated, and each failing field showing its own error.

Right now the submit handler in EMallEditAddressFragment clears errors by calling setErrorText("") on the name, phone and detail-address fields, and setErrorTextCity("") on the address picker. It then chains checkData(DEFAULT_NOT_NULL_CHECK), checkData(checkPhoneFun), checkSelected() and a no-argument checkData() with and(). The region picker gets its child-region loader through setLoadFun. These are probably the names that changed on the shared input and address widgets, as other screens are moving to renamed APIs in the same pass. So I map each call one to one: clearError() for the input fields, validateInput(...) with the same check functions, checkAddress() for the picker, and setLoadFuns for the loader lambda. I still need to confirm in the widget classes that these are the new names and that the no-argument validateInput on the detail address keeps whatever default check checkData used. setErrorTextCity("") I leave as it is.

I want no change in behaviour, so I keep Kotlin's and() rather than &&. It evaluates every operand, so each invalid field still gets its own message instead of the check stopping at the first failure. The ViewModel's getAddressData also changes its loading flag, but that sits behind the same callback. A test should submit with several empty fields and check that each shows an error. It should then fix them, submit again and check that the errors clear and the save path runs.